Several screens, including the product purchase screen, still create an `EmptyApi` instance as a field and import it, even though nothing appears to use it. This is dead weight that confuses readers about where data comes from. Drop these leftover references so the activities only hold what they actually use.

In ProductBuyActivity there is a field `model` initialised with `new EmptyApi()` next to the products list, the adapter and the params map, plus an import of `com.velrolor.agent.service.EmptyApi`. The same pattern sits in CustomerServiceActivity (`presenter`), RepositoryActivity and OrderActivity (`model`), ServiceInfoActivity (`apiClient`) and ServiceFragment (`serviceModel`). Nothing in the visible context uses these fields, so they probably predate a move to another data path and were never cleaned up.

I'll remove both the field and its import in each place, rather than renaming or wrapping them, since an unused placeholder has no behaviour worth keeping. Before removing each one I still need to search its class body for any remaining reference, because a stray `model.` call would break the build. I'll also check whether anything else in the project still uses `EmptyApi` before deciding whether the class can go. In ServiceFragment I'll also keep the imports sorted, putting `MenuAnimationUtils` after `DateUtils`. There is no behaviour to test here. A clean compile of every touched class is the real check, along with a quick launch of each affected screen.